The helper that `pushMessage` in `DriverRuntime` uses is called `SwitchFunction0`. That name reads like a generic zero-argument function type, but the class is a deferred call that picks its target and arguments by `kind`. Give it a name that says what it does, so the push-handling path is easier to follow, with no change in behaviour.

Right now `pushMessage` builds `SwitchFunction0(2, this, application, message)` and invokes it at once. The KDoc above it points readers to kind 2 of `[SwitchFunction0]`. The class's own comment calls it a "Deferred call whose target and arguments are selected by [kind]", so the name works against the description. I'm renaming it to `SwitchedCall` and moving its file to match. I'm not adding a typealias under the old name, because that would keep the misleading name around for new code to pick up.

In this file that means the import, the KDoc link and the constructor call. The constructor keeps its fields (`kind`, `arg0`, `arg1`, and the rest) and their order, so the call keeps the same arguments and dispatch does not change. Other callers and imports of the old name across the project still need a look. So do any places that refer to the class by its name as a string, such as keep rules or reflection. A test should check that `pushMessage` still runs the kind 2 path with the application and message it was given. The build should show no remaining references to the old name.